The codebase has dead locals, such as date strings that are built but never read and a split helper that copies its separator argument into a second variable for no reason. They add noise and compiler or IDE warnings. I want them cleaned out without any change in behaviour, so that the code is easier to read and the warnings stop hiding real problems.

In todoCanvas, the date-matching loop builds tdDateStr on every pass and getDateStr inside the matching branch, and neither is used. The only effect that branch needs is setting retVal and breaking out. Later, eDateStr is joined from dtStr, mntStr and yrStr just before result[0] is set to 1, and it is never read either. Dropping these string concatenations changes nothing observable. The static split helper assigns sep to a local called separator and then uses only that copy. I can use sep directly for indexOf and for the length offset in substring, and the loop logic stays the same.

The same split copy appears in todoUiController and eventUiController, so I am making the same edit there to keep the three in step. I am not merging them into one shared helper, because this is only a cleanup. Other unused locals in those files and in the calendar and about-us controllers go in the same pass. A test should check that split still handles a separator at the start or end and repeated separators, and still returns the trailing piece.